When a login needs a captcha, the caller never hears how the retried login ends. Success or failure after the captcha step gets lost. Also, no loading indicator appears while the login request runs. Callers should get the final result, and users should see progress.

In WelsalixLoginUtils, the login routine builds a LoadingDialog but never calls show() on it, so the user sees nothing while the request is in flight. Later, the captcha path puts provider, captchaId and validate into a JSON string and calls onLogin again, but it passes null as the callback. That drops the resultCallback the original caller supplied, so the outcome of the retried login goes nowhere. I'll show the dialog right after I create it. I'll also forward resultCallback through the recursive onLogin call so the retry reports back the same way the first attempt does.

Two things still need a look. The dialog has to be dismissed on every path: success, failure, and when the captcha flow starts. Because the retry creates its own dialog, a dialog left open from the first attempt would stack under the new one. The empty catch around the JSON build also swallows errors and never invokes the callback.

A test should check that completing a captcha and then logging in calls the original callback exactly once. It should also check that the dialog is shown and then dismissed.